The callback that the custom date/time picker uses to hand back a chosen time is named ItineraryFetchListener, and its method is onTimeSet2. Neither name says what the callback does, and several activities implement it. The callback should be renamed so that both names describe a user picking a time. Behaviour stays the same.

Today CustomDatePicker keeps an ItineraryFetchListener callback, which configure stores. When the user confirms, SetTimeListener calls onTimeSet2 with the selected time and the request code. The interface's own javadoc says it is a listener for when the user sets a departure time. Nothing about it fetches an itinerary. "onTimeSet2" is also easy to confuse with TimePickerDialog.OnTimeSetListener.onTimeSet, which TransportLocator and JourneyPlanViewer implement too. I'm renaming the interface to PickedTimeListener and the method to onTimePicked. The signature stays as it is, taking a Time and an int request code. Adding a new interface next to the old one would only leave two names for one concept.

This is a pure rename, so every implementer has to follow it: TransportLocator (the tag switch), JourneyPlanViewer, RouteViewer, ItineraryViewer and StopListViewer. The callback field and the configure parameter in CustomDatePicker change, as does the call inside SetTimeListener. JourneyPlanViewerTest calls onTimeSet2 directly, so it needs the new name. A successful compile plus that existing test passing is enough to show nothing was missed.